When the playlist loader reports a failure without throwing, the manager returns null but leaves the status at LOADING. The not-loaded broadcast then carries LOADING as its reason, so listeners cannot tell a real load error from an in-progress load. A genuine failure should be reported as ERROR_LOADING. A cancelled load should still leave the status alone.

In loadPlaylist, after the loader runs, the code checks `loader.isCancelled() || loader.hasFailed()`. If either is true, it returns null without touching the status. FileNotFoundException and other I/O errors do set NOT_FOUND or ERROR_LOADING, and staleness sets STALE. The quiet cancel-or-hasFailed path is the only one that leaves LOADING in place. The caller then sends PLAYLIST_MANAGER_BROADCAST_PLAYLIST_NOT_LOADED with that stale LOADING in PLAYLIST_MANAGER_EXTRA_STATUS. Its comment even admits LOADING can leak out.

I keep the combined early return and record ERROR_LOADING inside it only when `!loader.isCancelled()`. A cancel is a deliberate stop, not an error, so it should not be reported as ERROR_LOADING. If both flags are set, cancel wins and the status stays as it was. I am not splitting the condition into two separate returns, because the outcome is the same. The broadcast comment needs updating to list only STALE, NOT_FOUND and ERROR_LOADING. The sibling playlist managers share this pattern and need the same fix. A test should make the loader fail without throwing and expect ERROR_LOADING in the broadcast extra. It should also cancel a load and check that the status is not set to ERROR_LOADING.